The RTB tracking tracker's two event listeners no longer match the event tracker's listener contract. That contract now allows the URL and the HTTP method to be absent, but the listeners still insist on non-null values. As a result the module probably fails to compile, or a null coming through a callback would break Kotlin's null checks. The listeners should accept absent URLs and methods and keep logging start, finish, retry and max-retry events as before. This keeps tracking, and the application-log and beacon paths that share the same tracker, building and running end to end.

Both listener objects here, mTrackerListener and mFailedTrackerListener, implement GlossomAdsEventTrackerBase.GlossomAdsEventListener. Each declares url as a non-null String in onStartEvent, onFinishEvent, onRetryEvent and onMaxRetryCount, and declares method as non-null in onMaxRetryCount. The tag and jsonBody parameters are already nullable. The listener interface probably now declares url and method as nullable. When it does, Kotlin no longer treats these functions as overrides, so the object expressions stop compiling. The beacon tracker hits the same mismatch on url, eventHandlerName and postBody. The data loader also has to use isSuccess where it used success, so the response type it writes to has probably changed in the same way.

The fix is to widen the override signatures to String? and leave the bodies alone. I could keep the parameters non-null and add a !! or a default value at each call site, but that would bring the crash back or hide a missing URL. Every body here only interpolates url into a LogUtil.i message, and string templates handle null by printing "null". Nothing in this file dereferences the values, so nullable parameters cost nothing. I also want to leave the log text unchanged so existing output stays comparable. The remaining parameters of onRetryEvent and onMaxRetryCount keep their current types.

A test should check that events reach the ad server through the shared tracker queue. It should cover retries while the server refuses connections, with the retry count recorded on the event, and it should advance the main looper so delayed retries fire. A null-URL callback that only logs does not need its own test. I still need to check every other implementer of GlossomAdsEventListener in the project for the same signature mismatch.